In the car list, the row for the currently chosen car is not reliably shown as selected. A row should count as selected whenever its car's plate has the same text as the plate of the car held by the view model, not only when both refer to the very same string object.

The binding works out viewModelCarCarPlateIsSelected by comparing carCarPlate and viewModelCarCarPlate with ==, which in Java checks reference identity. Plates loaded or built separately can hold the same characters while being different String instances. In that case the row is treated as not selected, and the colour branch recorded in bits 0x10 and 0x20 goes the wrong way. The comment on the line even describes this as a reference comparison. What is needed is value comparison.

I'll use equals, but either plate can be null, so I can't call it blindly on the row's plate. If carCarPlate is non-null, I call equals on it. Otherwise the result is true only when viewModelCarCarPlate is also null, which keeps the existing null-to-null match. Tests should cover plates that are equal but separately constructed, plates that differ, one plate null, and both null.